The live class detail screen's adapter picks and binds its cards by bare numbers 0 through 7, both when creating view holders, when binding them, and when searching for the live class session card. Nothing in the adapter says which number means which card, so it is easy to pair a number with the wrong holder or drift out of step with the code that builds the item list. I want the adapter to refer to each card type by the same meaningful names the detail screen already uses for these items, with no change in what the screen shows.

Right now the adapter's onCreateViewHolder switches on viewType with cases 0 through 7, each paired with a trailing comment naming the card: hotness placeholder, hotness meter, live class session, test placeholder, test list, study material placeholder, study material, download notes. onBindViewHolder switches on getItemViewType(position) with the same bare numbers, and the loop that looks for the session card to supply chapter and subject compares getItemViewType(i) against 2. The only thing tying these numbers to meaning is the comments, and the pairing between creation and binding depends on both switches agreeing on the same literal.

The numbers themselves originate wherever the item list is built, which is probably in LiveClassDetailActivity, and that class already holds a nested LiveClassDetailItemType with names for each card: HOTNESS_METER_SHIMMER_LOADER, HOTNESS_METER_CARD, LIVE_CLASS_CARD, TESTS_SHIMMER_LOADER, TEST_CARD, CONCEPTS_SHIMMER_LOADER, CONCEPTS_CARD and DOWNLOAD_NOTES. The problem is simply that the adapter does not use them, so a reader has to cross-check by hand, and any renumbering on the activity side would silently break the adapter.

I'll import LiveClassDetailItemType into the adapter and replace every literal with the matching name, in both switches and in the session-card loop. I considered an enum instead, but RecyclerView view types are ints coming out of getItemViewType, so an enum would need a conversion step in two places for no gain. Declaring a private set of constants inside the adapter would repeat the activity's definitions and invite the same drift I want to remove. Reusing the activity's type keeps one source of truth. For this to compile as switch labels the fields must be compile-time constants, static final ints; I still need to confirm that in the activity before relying on it.

The main risk is the mapping itself. I'll check each name against its old number and its comment: 0 is the hotness shimmer, 1 the hotness meter card, 2 the live class card, 3 the tests shimmer, 4 the test list backed by the inner recycler, 5 the concepts shimmer, 6 the study material card, 7 download notes. If the activity's constant values differ from 0 to 7 anywhere, the adapter behaves differently from today, so I need to read the actual values, not only the names. Duplicate values among the constants would also fail to compile in the switch, which at least surfaces that mistake early.

Nothing else in the adapter has to change; the holder classes, layouts and binding helpers stay exactly as they are. The explanatory comments above the switches still speak of types 0 to 7 and types 2, 4, 6 and 7; they remain accurate only if the constants keep those values, so I'll leave them and note that they describe the current numbering. The trailing per-case comments become somewhat redundant but harmless.

A test should pin down that each named type creates the holder class onBindViewHolder casts to: LIVE_CLASS_CARD yields a SessionViewHolder, TEST_CARD an InnerRecyclerViewHolder, DOWNLOAD_NOTES a LiveClassDownloadNotesViewHolder, and so on through all eight. It should also confirm that the session lookup still picks up LiveClassData from items typed LIVE_CLASS_CARD, including that with more than one such card the last one wins, as the existing comment states.